Several names in the game scenes say the opposite of what the code does, which makes the code hard to follow and easy to break. In the lane-label code, the field named for the X origin holds a height-based value and is used as a Y position, and the one named for Y is used as X. The countdown's "set running" call resets the timer and leaves it stopped. The meter call made when the run stops is named "boost". Each scene's "begin" method releases resources. Rename these so each name matches its behaviour, with no change in gameplay.

In this scene, originX is set from Scene.screenHeight - 50 and feeds markerY, both when a hit resets the marker and in the interpolation towards originX + 60. originY comes from Scene.screenWidth - 80 and is passed as the x argument to drawString. So the names are swapped. Since both only position the lane label, I'll call them labelY and labelX, not fix the swap by trading values. Trading values would move the label on screen.

The other names are misleading in the same way. CountdownTimer.setRunning copies duration into remaining and sets running to false, so it is a reset, not a start. I'll rename it to reset and keep its countDown argument. Meter.startBoost sets boosting and moves its target y to 0. The scene calls it right after setting speed and raceTimer to 0, so startFall describes what the player sees. begin() unloads the scene's image and sound ids, so it becomes unload().

These are shared APIs, so every caller must move with them. That means the timer calls in each game screen and scene, the meter call, and every scene's begin override. unload() probably overrides a method on Scene, so the base declaration and whatever triggers teardown still need a look; a missed override would quietly stop releasing resources. The other scenes and screens repeat the timer and teardown pattern and get the same renames. Behaviour must not change, so the build compiling is the main check. A test should confirm that the lane label still starts at screenHeight - 50, moves down by 60 over boostRange, and draws at screenWidth - 80. It should also confirm that the timer still resets to its duration, stopped, when a round restarts.